The null checks in ThrowableStrategy use the opaque helpers `Intrinsics.f` and `Intrinsics.e`. Readers can't tell what each one checks without looking it up. The codebase is being moved to the standard Kotlin runtime names. This class should read the same way as the rest, and its checks and messages should stay as they are.

ThrowableStrategy.addSuppressed guards both its `cause` and `exception` arguments with `Intrinsics.f`. The static holder that looks up `addSuppressed` on Throwable guards the results of `getMethods()` and `getParameterTypes()` with `Intrinsics.e`. The helpers' names don't say which one is the parameter check and which is the expression-value check. The related files are already switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm using the same mapping here: `f` becomes the parameter check and `e` becomes the expression-value check. That matches how the arguments are used, since `cause` and `exception` are parameters while the arrays are values returned from reflection calls.

The message strings stay exactly as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"). The method lookup, the single-parameter filter and the rest of the logic are untouched. I still need to check the file's imports, so that `Intrinsics` resolves to the Kotlin runtime class and not the old one. A test should pass null for `cause` or `exception` and confirm the same failure happens, with the parameter name in the message. A second test should confirm that suppression is still recorded on a Throwable that supports `addSuppressed`.